The deferred composable holder in app.transfer, along with its sibling replay callbacks, is typed against local function interfaces with unclear names (K1.e_2, K1.a_2). It is entered through an oddly named h method and returns an unclear x1.l_2.a value. So these objects cannot be passed or called anywhere that expects ordinary Kotlin function types, and they do not read as function values. They should be standard two-argument Kotlin functions that take standard zero-argument callbacks and return Kotlin's Unit. Their replay behaviour must stay the same.

DeferredComposable stores the arguments for one of two composable calls, chosen by kind. Its callback field and both constructors use K1.a_2, it implements K1.e_2, and its h(Object, Object) method dispatches on kind. For kind 1 it ORs 1 into changed, runs that through M.b_2.x, and calls Y0.e_2.j with the stored values. At the end it returns x1.l_2.a. Nothing in that contract is tied to K1 or x1. It is a plain two-argument function that returns the unit value, and the callback is a plain no-argument function. Because of those wrapper types, it cannot go straight to Kotlin code or to APIs that take Function2 and Function0.

I am switching the types in place rather than adding an adapter around the old interfaces, because an adapter would leave two parallel function hierarchies. The class will implement kotlin.jvm.functions.Function2, and h becomes invoke with the same (Object, Object) erasure, so the @Override still holds. The return value becomes kotlin.Unit.INSTANCE. The return matters: anything that checks the result against Unit would fail if it kept getting x1.l_2.a. The callback field and both constructor parameters become Function0, and the local function0 inside the kind 1 branch changes with them. The switch logic, the x masking and the changedBits pass-through stay exactly as they are.

This cannot land alone. ComposeActionLambda, ContentHost, ShareItemContent, ComposeEffectLambda, ComposableCallback and ContentBinder need the same treatment, and ContentBinder's K1.c_2 becomes Function1. Every caller that invokes .h or builds these classes with K1 callbacks probably needs updating too, and I still need to search for them. A test should call a DeferredComposable of each kind through a Function2 reference and check three things. It dispatches to the right composable, it forwards the callback it was given, and it returns Unit.INSTANCE.